Transaction's code that picks the payment SDK environment refers to it under an unclear name (PiaSDK.a_2), so it is hard to read and does not match the SDK's public API. It should use the SDK's real environment type while still choosing TEST or PROD from the JSON flag as it does today.

Right now toMerchantIDAndEnvironmentPair returns a Pair of merchantId and PiaSDK.a_2. It picks TEST when merchantEnvironmentTest is true and PROD otherwise. The KDoc describes the same choice using that unclear name. Nothing in the logic is wrong. The problem is that the type is named in a way nobody can follow, and it does not line up with the SDK's public PiaSDK.Environment. The other sources are moving to readable names at the same time: Retrofit's GET, POST and Body in the payment methods API, and ProcessResult and CardProcessError in the failure details.

I'll swap in PiaSDK.Environment in the return type, both branches and the KDoc, and keep the mapping exactly as it is. A local typealias would keep the unclear name alive, so I won't add one. Callers of this function probably declare the pair's type, and those still need a look. A test should check both cases. With the flag true, the pair is (merchantId, Environment.TEST). With it false, the pair is (merchantId, Environment.PROD).